The homework tests in this class only exercise the teacher's side: publishing works and handling upload failures. Nothing checks what a student sees or does. The student flow needs coverage. A student should see each work with its state and an action, "未提交 交作业 >" or "已提交 查看 >". They can answer with text plus a camera photo, and an empty answer is refused with "请输入作答信息". After submitting, they can open their own answer and switch to the work itself. Tapping the underlined work title in the answer dialog should open the work. This flow is easy to break without noticing.

Today this test class drives the lesson screen as a teacher. It opens a lesson, reads rows out of "recyclerview" through the row helper that joins visible TextView texts, and checks dialogs and toasts such as "图片上传失败". The student role goes through the same list but shows different row content and actions, and none of that is pinned down. If the submitted state or the answer dialog regresses, no test fails.

Each student row has its action on the view tv_class_task_report, which reads "交作业 >" before submitting and "查看 >" after. The driver taps by id, and that would be ambiguous across rows. So I want a small helper, tapAction(n). It takes the n-th child of the recyclerview, finds tv_class_task_report inside it, performs the click, and then settles. Scoping the lookup to the row is better than a global tap, because the same id repeats in every row.

The first test opens the lesson as student1 and checks "共1份". It expects the row to read "Unit 3 听读练习 未提交 交作业 >", then opens the dialog. It types a text with a percent sign, so formatting is exercised too, and taps iv_take_photo. Then it grants the camera permission and checks that the external intent is ACTION_IMAGE_CAPTURE. The camera is faked by copying a fixture picture to the EXTRA_OUTPUT path before answering RESULT_OK. The thumbnail list is "recyclerView" with a capital V, which differs from the row list "recyclerview". I have to keep those two ids distinct.

After tv_send I expect "答案上传成功". Submission is async, so I wait until the row contains "已提交" before checking that the dialog has closed and reading the full row. Tapping "查看 >" should land on TyjxTeacherWorkInfoActivity. It shows "李明的作答详情", the typed text, and one attachment in rv_content. Tapping tv_teacher_work switches to the work with its description and three attachments.

The second test covers the edge cases. Sending with nothing entered should toast "请输入作答信息" and keep et_hand present. Tapping tv_work_content, the underlined title, should open the work view directly. There, tv_teacher_work should be INVISIBLE, since there is no answer to switch from. These tests depend on fixture data for student1 and on the student's name being 李明, so both probably need a look in the seeded data. The test also needs imports for Intent, MediaStore, Uri, Files, StandardCopyOption, Activity and ViewGroup.